The P2P detail contract's Presenter methods use misleading parameter names. Examples are `fid`, `fid2`, `deviceId` and `env`, and they differ from the implementing presenter. A reader cannot tell which argument is which, which makes it easy to pass them in the wrong order. The interface should name each parameter by what it actually carries.

The `P2PDetailContract.Presenter` interface declares `getYunXinInfo`, `addFriend`, `addBlackList` and `changeFriendSet` with names that don't describe the values. `getYunXinInfo(faccid, fid)` and `addFriend(deviceId, fid, type, fid2, faccid)` are examples. `changeFriendSet` ends in `type, pos, what`, and `addBlackList` ends in `fid2, faccid`. The presenter uses yet another set of names (`account`, `flag`, `isFollowing`, `msgID`, `mute`). So the interface, the implementation and the service call disagree. Callers working from the contract can easily swap the user's own accid with the friend's.

I'm renaming the contract parameters to a single vocabulary. `accid` is the current user and `faccid` is the friend. After those come the real payload names: `type, msg, from` for `addFriend`, `relationType, value` for `addBlackList`, and `messageNotification, trajectorySharing, sharedLocation` for `changeFriendSet`. The presenter gets the same names, and the team contract gets the same treatment. The types and their order stay the same, so Java call sites still compile. I still need to check the actual call sites in the view to confirm that they pass values in the order the new names claim. Since this is a pure rename, a test at most should confirm that each argument reaches the matching service parameter.